UserTagsQuery and the other GraphQL query classes implement their query interface and build their root field through short internal types under the yj package, with opaque method names. They should target the Apollo runtime's own Query and CompiledField API, so the generated queries work against the real library.

Right now UserTagsQuery imports s1 and u from the internal yj package. It builds its root field with u.a("data", Query.type).g(UserTagsQuerySelections.__root).c(), and Data implements s1.a. The names are unclear, and the same pattern repeats across the other query classes. I want these to resolve to com.apollographql.apollo3.api.Query and CompiledField. Apollo's builder is CompiledField.Builder(name, type), then selections(...), then build(), and the data marker interface is Query.Data.

The lightest step is to import those Apollo types under the existing local names s1 and u. Then the class header and every signature that mentions s1 or u stay as they are. Only the builder calls and the Data supertype need changing. Renaming the aliases everywhere would be a wider, noisier edit.

The remaining imports from internal packages (b, d, d0, h) stay for now, and I still need to check that they match what Query's adapter() and serializeVariables expect. Some sibling files also rewrite their adapter() calls into the d.d(...) form.

A test should run UserTagsQuery through parsing and confirm the root field is named "data", is typed Query, and carries __root as its selections.